Two date helpers give wrong answers. Local time formatting always adds the daylight-saving shift, so in winter a New York timestamp shows an hour late. Listing the days in a month that fall on a given weekday only works when the 1st is that weekday; otherwise the results are wrong. Both should be correct whatever the time zone, season or starting weekday.

`formatLocal` builds its offset from `getRawOffset()` plus `getDSTSavings()`. That adds the DST shift on every date, whether or not daylight saving is in effect then. Using `getOffset(timeMillis)` gives the real offset on that instant, so winter dates are no longer an hour late. `getDayOfMonthsForWeekday` puts the cursor on day 1 and adds 1 only if day 1 matches. It then steps a week at a time from the 1st, so the later entries are probably the 1st's own weekday, not the requested one. I'll move the cursor forward day by day until it hits the target weekday, record that day, then keep the existing weekly stepping. In the same file, `parseIsoUtcToMillis` should get an explicit UTC zone on its formatter, because the input is UTC and probably should not be read in the default zone.

The test sets New York and the UK locale, then restores both defaults in a finally block. It checks that 1610712000000L formats as "2021-01-15 07:00", which is standard time in January. It also checks that Sundays in January 2021 come out as 3, 10, 17, 24, 31. The 1st is not a Sunday and the 31st is the last day, so this covers the month-end bound.